The shadow colour-scheme layout's binding class no longer matches its view model. The view model now exposes its region flag, its inner-text flag, its scheme list and the scheme item binding under different names, but the binding still reads the old fields. The project will not build until they agree. Several other dialog and popup bindings have the same mismatch. The wanted result is that this binding reads the view model's current fields and behaves as before. That means the same text-size switch, the same visibility toggle, and the same list adapter updates when those fields change or when the view model is swapped.

Right now `executeBindings` in this binding reads `viewModel.isChina`, `viewModel.isInnerText`, `viewModel.colorSchemeItems` and `viewModel.colorSchemeItemItemBinding`. It registers listeners on the first three with `updateRegistration` on slots 0, 1 and 2. From those values it derives three things: a text size that switches between `@dimen/text_size_13` and `@dimen/text_size_9`, a `View.VISIBLE`/`View.GONE` visibility, and the recycler adapter. The view model's fields are now named `domesticFlag`, `enabledFlag`, `schemeItems` and `schemeItemBinding`. The old reads no longer resolve, and that is what breaks the build. The sibling bindings show the same pattern: `BgDialogColorPickBindingImpl` already reads `schemeItemBinding` and is switching to `schemeItems`.

I considered keeping the old names on the view model as aliases, but I'm rejecting that. Two fields that point at the same observable are easy to let drift apart. A listener registered on a stale alias would also silently stop firing. So I'll point the four reads at the new fields and leave everything else alone. The dirty-bit layout, the registration slots, the null handling and the derived ternaries all stay the same. I'll also update the flag-mapping comment so flags 0–2 and 5–8 name the new fields, because it documents what each bit tracks. The inline "read viewModel.isChina"-style comments and local names like `viewModelIsChinaViewModel` still carry the old wording. That is cosmetic and I'm leaving it.

The types have to line up. `domesticFlag` and `enabledFlag` must still be boolean observables, since the code calls `.get()` on them in a ternary. `schemeItems` must still be an observable list, so that registration 2 dirties the adapter when the list changes. When the view model is null, every field stays null and `updateRegistration` receives null. That still drops the old listener, so swapping the model doesn't leave this binding listening to the previous instance's fields. Probably the layout XML expressions also need a look, so they don't keep referring to the old names. The other bindings have to move at the same time: the colour picker, the avatar widget preview, the image dialog, the popup menu, the favourite group colour dialog, and probably others.

A test should bind a real view model and check three behaviours. Toggling `enabledFlag` should flip the dependent views between VISIBLE and GONE. Toggling `domesticFlag` should switch the text size between the two dimens. Replacing the contents of `schemeItems` should update the adapter. It should also set the view model to null and then to a fresh instance, and confirm that changes on the old instance no longer reach the views.